When a user has already set a payment password and taps "forgot" on the change-password screen, they verify their phone with an SMS code. The screen for entering the new payment password then closes on its own straight away, so the password can never be reset. After verification, that screen should stay open and save the new payment password. The old change-password screen beneath it should still close once the user comes back.

Right now, when the code check succeeds and the forget-pay-password extra is set, VerifyPhoneActivity sets the static ModifyPwdActivity.isNeedFinish to true and only then starts ModifyPwdActivity in FORGET_PAY_PWD mode. ModifyPwdActivity's onResume reads that flag. The freshly started reset screen therefore sees true and finishes itself, when the flag was only meant for the older change-password screen underneath. The fix is to publish the flag only after the new screen has already resumed. I'll remember success in a private verified field and assign isNeedFinish = verified in the teardown where the timer is cancelled, which is probably onDestroy. When the user later returns to the original screen, it finishes as intended. If verification never succeeded, the flag is written as false. I prefer this to reworking ModifyPwdActivity around results or a different signalling mechanism, because it keeps the static flag's meaning and touches only VerifyPhoneActivity.

In SettingJobsTest I'll add a test that drives the whole flow from settings. First, set a payment password when none exists; the old-password field should be GONE in that case. Then open the screen again and tap forget. In the verify screen, request a code and type the one the fake backend recorded for the phone, then tap next. Assert that the reset ModifyPwdActivity is not finishing. Finally, set the new password and check that the user's stored paymentPwd changed. A small setPayPwd helper fills both fields and commits. The test also needs assertFalse imported, which I should check.